The tooltip container no longer lines up with the helpers it calls. The popup position provider and the path builder that draws the tooltip body with its pointer now use different parameter names, and the provider reports the pointer's horizontal centre as a whole-pixel value. Today the container passes arguments under names that describe the wrong things, so it stops compiling. It should build again and draw the same tooltip as before. Separately, the sample anchor icon and the two sample content blocks (black text and white text) should be usable from elsewhere in the module, not only from this file.

The container builds its position provider in `getPopupPositionProvider`. It converts the horizontal margin, the minimum pointer X offset, the pointer Y offset and the pointer height to pixels. It then passes them as `tooltipMarginFromAnchorLeft`, `minPointerCenterXToScreenLeft`, `tooltipMarginFromAnchor` and `pointerHeight`. Those names don't match what the values are. `horizontalMarginPx` is a margin kept between the tooltip window and the screen edge, and `pointerYOffsetPx` is the pointer's vertical offset. The provider probably now names them that way. I'll pass each value under its matching new name and change nothing in how the pixel values are computed.

The tooltip body is drawn with `createTooltipPath`. Right now it receives the four edges plus `cornerRadius` and `cornerSmoothing`, and both of the last two are given `cornerRadius`. That reads like a smoothing factor getting a radius, when it is really the vertical radius. With the builder taking left/top/right/bottom and an x and y radius, I pass `cornerRadius` for both radii. The corners stay the same shape, and the call now says what it means. The pointer arguments do not change.

In the `onGloballyPositioned`-style callback, `pointerCenterXRelativeInTooltip` is read from the provider after it has calculated the position, and written into composable state. The state is a float because drawing uses floats. If the provider now holds an integer pixel value, the simplest fix is to call `.toFloat()` at the point of assignment. I won't turn the state into an Int, because the draw code would then have to convert it on every frame. Losing the sub-pixel fraction doesn't matter here, since the provider works in whole pixels anyway.

`anchorView`, `tooltipContentBlackText` and `tooltipContentWhiteText` change from private to internal. Other code in the module, probably previews or screenshot tests, can then reuse the same samples without copying them. Making them public would expose sample content beyond the module, so internal is the narrower choice. A test should check that a tooltip anchored near each screen quadrant still puts the pointer at the provider's X value. It should also check that the drawn corners keep equal horizontal and vertical radii.